When a countdown is resumed after a pause, the timer left over from before is never stopped. Resuming can leave two timers ticking together, updating the display and finish logic twice. Only one countdown should ever be running per screen, in this activity and the similar timer screens.

MainActivity5 starts its first countdown in a new CountDownTimer of duration * 1000 ms. The resume path builds another new CountDownTimer from timeRemaining. Neither one is stored. Pause and cancel are only the isPaused and isCanceled flags, which are checked inside onTick. So an old timer keeps running until its next tick notices a flag, and resume clears those flags. If the user pauses and resumes between two 100 ms ticks, the old timer never sees the pause. It keeps going beside the new one, and both write to progressBar and textView and can both reach onFinish.

I'll keep the timer in a countDownTimer field. Before resume creates a new timer, it cancels the old one if there is one. The flag checks could in principle be made stricter, but nothing outside the timer could ever stop it, so holding the reference is the direct fix. The other activities that restart from timeRemaining need the same fix. A test should pause and resume quickly and check that only one onFinish fires and that the display counts down without jumps.